The download list's row actions are wired to the wrong classes. Confirming a download's removal dispatches to ChoiceDialogOwner's choice listener instead of the download screen's callbacks. Confirming a removal should hand that row's download to the screen so it is actually removed.

Right now case 1 of EventRunnable casts its target to ChoiceDialogOwner and its argument to ChoiceDialogOwner.ChoiceItem, then calls choiceListener.onChoiceSelected with the item's value. The other shared dispatchers have the same confusion. ActionClickListener2, ItemClickListener, DispatchClickListener and CourseActionListener cast to ChoiceDialogOwner or CourseItemViewHolder for what are really pause, resume, retry and remove actions on a download row. ChoiceDialogClickListener calls a choice callback for the removal confirmation. I am pointing all of these at DownloadListAdapter and its DownloadHolder. In this runnable, the removal path becomes owner.callbacks.removeDownload(item.download), matching ChoiceDialogClickListener.

I keep the switch-on-index dispatch rather than adding new runnable classes, so every call site that builds these objects keeps working. The casts will throw if something still builds case 1 with a ChoiceDialogOwner target. Probably all such constructors need checking and updating together, including the import of ChoiceDialogOwner elsewhere. A test should confirm that running case 1 with an adapter and a holder passes exactly that holder's download to removeDownload.